The image cache class and its key class have unclear names, `ImageManager$zzb` and `zza$zza`, which say nothing about their roles. Readers of the cache, its casts and its tests have to guess what each type is for. They should carry names that describe them.

`ImageManager$zzb` is an `LruCache` sized in bytes. Its `sizeOf` returns height times row bytes, and its bridge overrides cast keys to `zza$zza` and values to `Bitmap`. The comment in `entryRemoved` warns that any other key type throws `ClassCastException`, so the key class name turns up in casts, in overload signatures and in that comment. `zza$zza` itself is an empty final class used only as a key. I'm renaming the cache to `ImageManager$ImageCache` and the key to `zza$Key`. This is a rename only: no fields, sizing logic or generic types change, and the cache still extends `LruCache<Object, Object>`.

Every reference has to move too, including both `sizeOf` and `entryRemoved` overloads, the cast comment, and `ImageCacheTest`'s field and key construction. Other callers elsewhere in the project probably need a search as well. The test's expectations stay the same. After the touch-and-insert sequence it still checks that the least recently used `second` is evicted, that `first` survives, and that `size()` is 4000000. A passing test shows the renamed types still wire together.